When a customer entity is read by primary key, either a plain read or a read for update, and no matching row exists, the read currently succeeds silently. It should fail with a NoSuchEntityException so callers learn that the entity is missing instead of working with phantom data.

Both read paths, ReadReadQuery_0 and ReadReadForUpdateQuery_0, bind the key parameter, using setNull with VARCHAR when the key is null. They then call executeQuery and throw away what it returns. So an empty result looks exactly like a found row. The SQLException catch only covers driver failures, not an absent record. To fix this I need to keep the ResultSet returned by executeQuery and call next() on it. If there is no first row, I throw createResourceException wrapping a new NoSuchEntityException with this.getClass(), which is probably how other failures in this class get wrapped for the container. I am not checking for duplicate rows, because a primary-key lookup should return at most one.

The same fix has to go into both the plain read and the for-update read, or the two will behave differently. A null key will now also surface as no entity found. Whether the ResultSet is closed elsewhere still needs a look. Tests should cover, for both variants, that a missing key throws a resource exception whose cause is a NoSuchEntityException, and that an existing key still returns normally.